The network library that our dependency-injection setup relies on has changed its configuration surface. The API config now takes differently named constructor parameters, and the scope helper exposes its scope lists as properties rather than getter calls. As a result, the module that builds the regular and short-timeout API configs no longer compiles. Please update it so it builds against the current library while producing the same configuration as before: the same URLs, environments and client placeholders, the same per-authentication-type scopes, and the same timeouts.

Right now the module picks scopes based on `tokenProvider.type`. `TRANSIENT` sessions get `AccessScopes.getDefaultScopes()`. `CREDENTIALS` and `QUICK_ACCESS` both get `AccessScopes.getScopes()`. Each result is turned into a set. The module then builds two `ApiConfig` instances from `VFGRApplication.appSettings` using named arguments such as `apiXBaseUrl`, `contentfulBaseUrl`, `apiXClientId`, `loyaltyEnvironment` and `defaultScopes`. Nullable URLs and environments fall back to an empty string. `pegaEnvironment` is passed through as is. The first config uses 40-second connect, read and write timeouts, and the short one uses 10-second timeouts.

Those names no longer match the library. The service providers already read `networkConfig.baseUrl`, `cmsUrl`, `talroVikBaseUrl` and the timeout values as plain properties, and `isTestMode` is also a property now. So the config type has probably become a Kotlin class with property-style members. `AccessScopes` has probably made the same move, which is why the getter calls fail.

The smallest correct fix keeps this module's logic and only moves it onto the new names. The scope calls become `defaultScopes` and `scopes`. The config arguments map as follows: the API-X base URL goes to `baseUrl`, the Contentful URL to `cmsUrl`, and the API-X id and secret to `clientId` and `clientSecret`. The header-enrichment id goes to `transientClientId`, the network target environment to `networkEnvironment`, and the scope set to `scopes`. `talroVikBaseUrl`, `environment`, `pegaEnvironment` and the timeout names keep their names. I could add a local adapter or builder that keeps the old parameter names, but that would just be a second naming scheme to maintain. The other call sites are already moving to the library's names, so this one should too.

One mapping needs care. The library has no Contentful client id slot anymore; the nearest new slot is `transientClientSecret`. The value passed there is only a placeholder string, but I still need to check against the library what that parameter should actually receive, rather than assume the placeholder is right. The two config builders must stay in step, so I apply the same mapping to both and leave their timeout values alone. I also keep the empty-string fallbacks, so a missing setting still yields an empty URL rather than a null. Any other place that builds this config or calls `AccessScopes` probably needs the same rename and still needs a look.

A test should build both configs from a known `appSettings`. It should check that `baseUrl`, `cmsUrl` and `talroVikBaseUrl` carry the expected setting values, that null settings become empty strings, and that timeouts are 40 for the regular config and 10 for the short one. It should also check that a `TRANSIENT` session yields exactly the default scope set, while `CREDENTIALS` and `QUICK_ACCESS` yield the full scope set.